On the membership tab, the tier tracker row shown to shoppers without the card carries a card offer, with an apply button and a link in its text. Tapping either does nothing today. Both should open the issuer's application form with the brand's membership code, the same form the card acquisition row's Apply opens.

TrackingEnthusiastViewHolder takes only its ItemTierTrackerProgressDetailBinding and binds spend text. Nothing wires applyCardButton or applyCardText, so the offer is inert. MembershipAdapter already passes onApplyCallback to the card acquisition holder, and that callback is fixed at construction. So I'll hand the same callback to this holder as a constructor parameter and attach the click listener once in init, using setDebounceClickListener like the other holders do. Passing it through the item, or re-attaching it on every bind, would buy nothing because the callback never changes. The text link only responds if the TextView has LinkMovementMethod set, so I set that in init too. How the link's click span reaches the apply action still needs a look.

In the adapter, the holder's construction takes the callback, and the class and inline comments should list this holder among the callback recipients. The test should bind the tracker row and tap both the button and the link text. Each tap should start ApplyCardWebViewActivity with a url ending in the brand code path, the same as the card row's Apply.